When a traveller has stayed at a global hotel, the order list shows "点评" on that order, but following it through to a submitted review isn't covered end to end. Tapping it should open the review form for that stay. Once a review with a trip type, ratings and text has been sent, the order should be marked as reviewed and no longer offer "点评". Otherwise guests could be invited to review the same stay twice.

The order-management test already checks the checked-in order (hotel name, "点评", "删除", no "待支付") but stops there. What I need is the rest of the flow. Clicking "点评" on the checkin list should start GlobalHotelCommentFillinActivity for that stay. Filling it in and submitting should reach the back end, which should then record the order as reviewed, so a fresh order list drops the "点评" action. Probably the form, the submit call or the list's choice of actions still needs wiring, so I'll check each of these while working. The submit is two steps: "next step" on hotelcomment_publish_next_step, then the header's right text. There is a short delay between them, so the test idles the main looper for 600 ms before the second tap.

The test should pin down several things. The form doesn't finish at once. A trip type ("商务出差") can be tapped using CommentReadJobsTest.tap. Each of the five rating bars is set to 5, and content text is entered. The back end's order 2026100003 ends up with reviewed true. The order list, restarted, no longer finds "点评". Checking the list rebuilt from scratch, not the old activity, is what proves the state really came from the server.